The scanner plugin's device-orientation event channel has no test in the Robolectric suite. A listener should get an orientation event when the display rotates. For example, rotating the default display to 90 degrees should deliver "LANDSCAPE_LEFT" on dev.steenbakker.mobile_scanner/scanner/deviceOrientation. Without a test that pins this down, the behaviour can break and nobody will notice.

The MobileScannerPluginTest class already drives the plugin through example.Host. It issues textual commands like "call <channel> stop null" and checks the reply lines, for example that start succeeds with a facing argument. Nothing exercises the deviceOrientation event channel yet. That channel is probably fed by a display or orientation listener inside the plugin, which reports rotation changes as named orientations. I want a test that goes through the same Host interface a Dart client would use. It should subscribe with "listen … null", then change the real rotation state. Robolectric lets me do this with shadowOf(ShadowDisplay.getDefaultDisplay()).setRotation(Surface.ROTATION_90). I prefer that to calling plugin internals directly, because it tests the real path from the system event to the channel.

The event arrives asynchronously, so I let the host settle for a short time before reading host.printed. The assertion passes host.printed as its message, so a failure shows everything that was emitted. I check for the exact event line with the quoted "LANDSCAPE_LEFT" value, because the mapping from ROTATION_90 to that name is what I want to pin down. For this I need to import Surface, ShadowDisplay and the static shadowOf.